There is no way to recenter a map component on one of its own markers. A caller that has a marker object should be able to move the map straight to that marker's position, without reading its coordinates by hand and passing them along.

In the test the carte is already being moved and its latitude and zoom properties read back: after the earlier move, PROP_LATITUDE holds 5.35 and PROP_ZOOM holds 5. The marker m sits inside the bounds, since the bounds check expects it inside. What is missing is a second kind of move on the bridge that takes the marker itself and sets the map's position from m.getPosition(). I give it its own name, moveTo2, and do not overload the existing move, so current callers keep binding as they do. It probably only needs to update the latitude and longitude properties, the same ones the coordinate path writes.

The test first sets PROP_LATITUDE back to 0 so the marker move really has something to change. It then calls MapBridge.moveTo2(carte, m) and expects 5.35 again, within 1e-9. The bridge class and the map component that holds the properties both have to grow this method. I still need to settle what happens with a null marker, and whether zoom should be left as it is.